BaseBottomSheetDialog reaches its presenter through explicit getPresenter() calls in every lifecycle callback and in state saving. This reads like Java rather than Kotlin and stands out against idiomatic property-access style. It probably also draws the IDE's "use property access syntax" inspection on each call. I want the dialog to read its presenter as a property throughout. Nothing else should change: the same presenter, the same call order, the same state handling. The point is code that is cleaner and consistent with the rest of the Kotlin codebase.

Every place the dialog touches its presenter goes through getPresenter(). That covers binding and restoring state in onCreate, start and stop around the super calls in onStart and onStop, viewIsReady in onActivityCreated, unbind and destroy in onDestroyView and onDestroy, and getState when saving under PRESENTER_STATE_OUT_STATE. Kotlin lets a Java-style getter be read as a synthetic property. Writing presenter instead of getPresenter() calls the same accessor, so each call site is a straight substitution with identical behaviour. Before relying on that, I still need to check how the presenter accessor is declared. The property form only compiles if the declaration is a Java-style getter or an actual Kotlin property.

I am not touching the declaration itself, and I am not adding a local val presenter in onCreate. A cached local would change nothing semantically, but it would split access styles across callbacks. Uniform property access everywhere is simpler. Order matters in these callbacks, and I keep it exactly. injectComponents() still runs before the first presenter access. stop() still precedes super.onStop(). destroy() and unbind() still run before their super calls. The restore path keeps its as? Map cast, so a missing bundle or a non-map value still passes null. The comment in onCreate that names getPresenter() gets reworded so it does not refer to the old call.

No other file needs to change, though subclasses that call getPresenter() themselves could be given the same treatment later. No new test is strictly required because the behaviour is the same. Existing lifecycle tests, if any, should still pin down that bind precedes restoreState, that start and stop pair with the lifecycle, and that state survives a save and restore round trip.